Several callbacks and helpers across the activities still use placeholder parameter names such as `s`, `i`, `i1` and `v`. In this activity, the string handed from the download step to the crop step is called `s`, and so is the pair delivered to the subscriber. You have to trace the flow to learn that one is a file path and the other holds the crop parameters and decoded bitmap. I want these renamed to say what they hold, so the crop-loading code reads clearly and is easier to maintain. Behaviour must not change.

The cover-loading flow downloads the image for a `uri`, then `flatMap`s the resulting string into `cropImage`. That method computes `mCropParam` via `CropUtil.getDefaultCropParam` from the screen width and `mAspectRatio`, decodes the bitmap with the computed `inSampleSize`, and emits a `Pair<CropParam, Bitmap>`. The subscriber's `onNext` passes `second` and `first` into `mCropImageView.setImageBitmap`. Every one of these values is named `s`: the `Func1` argument, the `cropImage` parameter, and the pair in `onNext`. The string is plainly a local path, because it is handed to the decode and crop-param utilities. The pair is not a string at all, so the letter misleads.

I rename the string to `path` in both the `Func1.call` override and `cropImage`, and the pair to `pair`. This is a pure rename. The parameter names of overridden methods such as `Func1.call` and `onNext` are not part of the signature, so the overrides stay valid. The `final` modifier on the `cropImage` parameter stays, because the anonymous `OnSubscribe` still captures it. I considered going further and destructuring the pair into two locals inside `onNext`. That adds lines for no gain, so I keep the change to naming only.

The same cleanup applies elsewhere. In the update listener callbacks, the ints become `status`, `progress` and `result`, and the download-end string becomes `file`. The pager callbacks use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the radio-button helper takes `day`. No test is really needed. A compile check would confirm every reference was renamed consistently, and a quick manual run of cover cropping would confirm the image still loads.